The app-start test no longer matches how the advert screen behaves. After tapping the advert and opening its detail page, the test expects the countdown to reach sign-in without the user ever coming back to the advert screen. It should model the real flow: the user returns from the advert's page, the countdown starts again, and it then ends on sign-in.

Right now the test builds AdActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). After it checks that AdDetailActivity was started with the advert page in "ORDER_LINK", it idles the main looper for six seconds. It then expects SignInActivity as the next started activity and expects the advert screen to be finishing. Opening the detail page probably cancels or holds the countdown when the advert screen pauses, and restarts it in onResume. Without a pause and resume, the test either leans on a timer that should have stopped or never sees it restart.

I'll keep the ActivityController, called adScreen, and read the activity from it. That lets me call pause().resume() to stand for the user coming back from the advert's page. Starting the detail activity in Robolectric does not move the advert screen through its lifecycle by itself, so driving the controller is the simplest honest way to do it. The test should pin down two things: after resume, the six-second idle leads to SignInActivity, and the advert screen finishes. The comment gets updated to say this.